Two query methods in the order DAO have local variables whose names misdescribe what they hold, which makes the code harder to read and review. In `getProdutosComboReverPedido`, `listaProdutosCombo` is a map from combo code to that combo's products, not a list. In `buscarSaldoBonificacaoUtilizado`, `listaSaldoProdutoSelecionado` is a per-product sparse array of bonus totals already used. `stringBuilderCodigoProdutoIn` is a plain string of IN placeholders, not a StringBuilder. The names should say what each variable holds. Behaviour, signatures and SQL must stay exactly the same.

`getProdutosComboReverPedido` walks a cursor over an order's items. When it reaches a combo header row, it stores a fresh empty list under that combo code in a HashMap. Every later non-header row is appended to the list of the current combo, as a pair of product code and a pair of description and quantity. The local holding that HashMap is `listaProdutosCombo`. The word "lista" points a reader at the inner lists when the variable is really the map that groups products by combo, and the method returns it. Calling it `produtosPorCombo` ("products per combo") says what the keys and values are.

`buscarSaldoBonificacaoUtilizado` builds a query that sums either `ip.ValorTotal` or `ip.Quantidade` per product, depending on `tipoBonificacao`. It covers orders for the same operation nature, motivator, association and client, and it leaves out the order passed in as `codigoPedido`. The result is a `SparseArray<BigDecimal>` keyed by product code and named `listaSaldoProdutoSelecionado`. That name is misleading in two ways: it is not a list, and the values are amounts already used by other orders, not anything about a "selected" product. `saldoUtilizadoPorProduto` ("used balance per product") matches the method name and the content. The other local, `stringBuilderCodigoProdutoIn`, is a `String` returned by `StringUtils.montarSeletorOperadorIN` and holds the placeholder list spliced into `IN(...)`. The "stringBuilder" prefix suggests a mutable builder that the method does not use. `placeholdersProdutos` describes it directly.

I am keeping this strictly to renaming locals. The methods have other things a reader might want changed, such as the grouping by row position that the comments describe, or the fact that the declaration and assignment of the placeholder string sit on separate lines. Folding those into the same change would mix a readability change with possible behaviour changes and make review harder. Renaming alone keeps the change mechanical, so it can be checked by reading, and any behavioural work can be judged separately.

Every use sits inside one method body, so the edges are small. I have to catch every reference: the declaration, each `put`/`get`/`add`, the return statement, and the concatenation inside the SQL string. A missed one either fails to compile or, worse, binds to some other name. I also need to check that the new names do not collide with fields or other locals in those methods. The SQL text around `IN(` must come out character for character the same, because the number of `?` has to keep matching the args array laid out as 0..3 for the fixed filters, 4 for the order code and one slot per product from 5 on.

Nothing outside these two methods changes. Return types, parameters and method names stay as they are, so callers are unaffected. The existing comments speak of "the list built so far" and the args layout, and they still read correctly with the new names, so they can stay.

A test should show that behaviour is unchanged. For `getProdutosComboReverPedido`, an order with two combos, each followed by its products, should give a map with both combo codes and the right product, description and quantity pairs in cursor order. For `buscarSaldoBonificacaoUtilizado`, seed items across several orders for the same client and filters plus the current order. The test should check that the sums per product leave out the current order, use `ValorTotal` when `tipoBonificacao` is 1 and `Quantidade` otherwise, and that a list of several product codes runs without a bind-count mismatch.